The chat-screens test that opens a room's albums and taps one currently finds and taps the "Trip" row without regard to whether it is actually laid out and visible in the window. It can pass even when the row would not be reachable on screen. The test should prove that a user could really see the album's row within the window and tap it to open that album's photos under its name.

Today anAlbumTappedInTheRoomsAlbumsOpensWithItsName waits for shown(albums.albumList, "Trip") to be non-null and then calls tapRow(albums.albumList, "Trip"). Those helpers probably look through the list's views or adapter for matching text, but nothing checks that the row was laid out by the window or sits within its bounds. Under Robolectric's default graphics mode, layout and measurement are probably not realistic enough to answer that, so the test exercises the click path rather than what a user would see.

I'll switch this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so real layout happens. I'll use the shared TestViews helpers: withinWindow filters to views inside the window, withText finds "Trip" among them, and row locates the row, which must also be within the window before performClick. I'm not reworking shown and tapRow for every test, because native graphics is heavier and other tests in ChatScreensTest still use them. It needs the TestViews import, and the behaviours of withinWindow and row still need a look to confirm they fail, rather than return null silently, when the row lies off-window. The rest of the test stays as it is: it builds AlbumActivity from the next started intent and waits for albumTitleView to read "Trip", so the test pins down both that the row is reachable on screen and that tapping it opens the album under that title.